The bottom sheets in app.bottomsheet have names that do not match what they do. SortBottomSheet is really a generic choice sheet, used for example by the logout and remove-card confirmations. PriceFilterSheet shows an FAQ, and LocationFilterSheet asks whether to remove a cart item. These misleading names make the click-handling code hard to read. Each sheet should be named for its actual purpose across the project, with no change in behaviour.

Today the clicks alias file defines extension adapters that map the member names GenericClickListener expects onto the sheets' real listener members. SortBottomSheet.ChoiceListener.onSortSelected forwards to onChoiceSelected. PriceFilterSheet.FaqListener.onApply forwards to onFaqClick. The nullable LocationFilterSheet.RemoveItemListener gets onLocationSelected, which calls onRemoveRequested only when a listener is present. The listener interfaces (ChoiceListener, FaqListener, RemoveItemListener) already carry the true intent, so the class names are the problem. I'm renaming the classes to ChoiceBottomSheet, FaqSheet and RemoveCartItemSheet. The other misnamed sheets used by the click handlers are renamed too: ConditionFilterSheet, DeliveryFilterSheet, FilterBottomSheet, CategoryFilterSheet and PaymentDialog.

Renaming the adapter functions themselves (onSortSelected, onApply, onLocationSelected) would also be worth doing. But GenericClickListener calls them by those names, so I'll leave them for now and only retarget their receiver types and imports. That keeps the change a pure rename. Everything that implements or references these types needs the same update, including LogoutDialogListener, RemoveCardDialogListener, the search2 alias file and both click dispatchers. The callers I don't have open will still need a check. A test should confirm that each kind still reaches the same callback with the same choice index and still dismisses. It should also cover a null RemoveItemListener, which must call nothing.